The native-ad code in ACMYPIC_StartActivity and the other ad screens talks to the video controller through the unclear types j_2 and j_2.a_2 and the methods a(). This is hard to read. It should use the public Google Mobile Ads VideoController API, with each call named for what it does.

Right now the start activity takes nativeAd.getVideoController() as a j_2, calls a() to check for video, and then calls a() again with an anonymous j_2.a_2 whose empty a() override does nothing. The names hide what the code means. UnifiedNativeAd already comes from com.google.android.gms.ads, so I want the controller typed as com.google.android.gms.ads.VideoController. That gives hasVideoContent() for the check, setVideoLifecycleCallbacks() for the registration, and a VideoController.VideoLifecycleCallbacks subclass that overrides onVideoEnd() and leaves it empty. The behaviour stays the same: callbacks are attached only when the ad has video content, and they do nothing.

The other places that use the same pattern have to move together. That means MoreAppActivity, Video_Editor and MoreAppAdapter, plus the EditorEmptyAdCallback and PreviewEmptyAdCallback classes, which must extend VideoLifecycleCallbacks. If they don't, they won't type-check against setVideoLifecycleCallbacks. I also swap the j_2 import here. A test only needs to confirm the project compiles and that ads with and without video still render as before.